The remote config managers call builder, Firebase instance and task methods whose names, like e, j, p, v, r and g, are unclear and are not the documented Firebase Remote Config and Tasks API. The code should use the real public calls so it builds against the SDK and readers can follow it.

Today the Kotlin manager applies settings with builder.e(cacheExpireTime), starts the fetch with fbInstance.j(), and in onFetchComplete tests task.p() before calling activateFetched. I can't tell what these calls mean from their names, and they don't match the SDK's public surface. The fix is to name the real calls. The interval goes through setMinimumFetchIntervalInSeconds on the settings builder passed to setConfigSettingsAsync. The fetch uses the no-argument fetch(), and success is checked with isSuccessful. I'm choosing the no-argument fetch because the interval is already set in the settings just before. Passing cacheExpireTime again to fetch(long) would give the same value two sources. The rest of the flow stays as it is: prevLoadSuccess and loading are set before the fetch, and the comment says loading is cleared whatever the outcome.

The Java manager needs the same cleanup. It should import FirebaseRemoteConfigSettings, call setConfigSettingsAsync instead of v, and use isSuccessful and activate instead of r and g. A test should check that a successful fetch leads to activation and a failed one does not. It should also check that a later initialize can fetch again after either outcome.